The shared state that the settings, fling gestures and renderer all use lives in a class called MyClass. That name says nothing about what it holds: spin mode flags and spin speeds. Give it a name that describes spinning, so readers of the wallpaper service, renderer and tests can tell what it is. Behaviour must not change.

Right now GLExample writes into MyClass's static fields. onSharedPreferenceChanged sets Type1 through Type4 from the "mode" preference. The onFling handler sets usmeme or usmemeY to the fling velocity divided by 300 and raises myTiimeWaste or myTiimeWasteB. OpenGLRenderer reads those fields to choose rotations and to slow the spin by gravity back to minspeed. The class comment already says it is set by settings and flings and read by the renderer, with speeds in degrees per frame, so the spin state is what it holds. I'm renaming the class to Spin. I'm not moving the fields onto the renderer or into an instance, because that would change how GLExample and the tests reach them.

The rename has to reach every caller in the same step or the build breaks: GLExample, OpenGLRenderer's rotation and deceleration code, and WallpaperTest. The source file itself moves to match the new class name. Field names like usmeme and myTiimeWaste are unclear, but I'm leaving them alone to keep this a pure rename. The existing tests already cover the behaviour: the angle advances by minspeed each frame, a fling in either direction spins faster and then settles at plus or minus minspeed, and the modes switch correctly. They only need their references updated and should pass unchanged.